Fragments pass arguments and results to each other using bare string literals such as "appointment_data", "province" and "city" that are repeated at every call site. One typo silently yields null data. The key names should be defined once, by the fragment that reads them, and every caller should refer to that single definition.

In AppointmentFragment, the confirm dialog builds a Bundle under the literal "appointment_data" before starting AppointmentResultFragment. onFragmentResult reads "province" and "city" from the Intent returned by the city picker. These strings have to match exactly what the receiving or returning fragment uses. Nothing checks that, so a mismatch simply gives null extras. I am making the owning fragments expose the keys, KEY_APPOINTMENT_DATA on AppointmentResultFragment and KEY_PROVINCE and KEY_CITY on CityListFragment, and referencing those here. I prefer this to a shared constants class because each key stays next to the code that reads it.

Bare literals also appear in MemberMainFragment, HealthToolsMainFragment, ConsultDoctorMainFragment and LoginFragment, and those get the same treatment for the WebViewFragment, NearByFragment and RegisterFragment keys. AppointmentResultFragment and CityListFragment must declare the constants with the old string values and read or write through them. Otherwise the rename changes behaviour. A test should confirm that choosing a city still sets mProvince and the city label, and that the appointment data arrives in AppointmentResultFragment.